The four encode/decode routines in `PasswordCipher` are hard to read and review. Their locals have cryptic names like `Km`, `ks`, `sc`, `r` and `chh`. A key value is copied into a second variable for no reason, and the keystream expressions are buried in redundant parentheses and no-op conversions. The same logic appears four times, so any reader has to decode it four times. I want these routines made readable, with names that say what each value is. The encrypted and decrypted output must stay exactly the same, because existing stored values have to keep round-tripping.

The object has two encoding routines and two decoding routines built on the same keystream. Each one parses the key into `keyLong`, then copies it into `ks` through `keyLong.toLong()`. That copy does nothing, because `keyLong` is already a `Long`. `Km` holds 2^31 − 1 as a Double. The first state, `ksstr`, is computed as salt times `ks` plus `keyAddLong`, reduced with `.mod(Km.toLong())` and then passed through a second `.toLong()`. `mod` on a Long already returns a Long, so that second conversion is a no-op. For each character, `sc` is the floor of the state over `Km` times 255. `r` is that value xor'd with the character code, and in the decoders `chh` is the parsed hex pair. None of these names tells a reader what role the value plays.

I'm changing names and removing dead weight, not changing behaviour. `Km` becomes `modulus`. `ks` goes away and `keyLong` is used directly, including in the encoders' `< 2L` guard, which still returns "" exactly as before. `sc` becomes `keyByte`. In the encoders `r` becomes `cipherByte`. In the decoders the parsed hex value becomes `cipherByte` and the xor result becomes `plainCode`, so the same name means the same thing in both directions. The state updates lose the extra parentheses and the trailing `.toLong()`. Written as `ksstr.toLong() * keyLong + keyAddLong`, normal precedence gives the same grouping the parentheses forced.

I'm deliberately keeping `modulus` a Double. It is used in two ways: as `modulus.toLong()` for the reduction, and in `ksstr.toDouble() / modulus * 255`. That second use has to stay floating-point division. Turning the constant into a Long would tempt someone to write the division in integer arithmetic, which would silently change every key byte. I'm also keeping `mod` rather than `rem`. The state should never go negative under normal inputs, but I don't want to change the semantics in a cleanup. The string round-trip of `ksstr` through `toString()` and `toLong()` is odd, but it is behaviour-neutral, and I'm leaving it alone to keep the change reviewable.

The obvious next step is to pull the shared keystream into one helper, since the four copies are nearly identical. I'm not doing that now. A rename-only pass is easy to verify mechanically, while a consolidation touches control flow and deserves its own review. The encoders and decoders also differ in setup: the decoders use `key.toLong()` with no guard, while the encoders use `toLongOrNull()` and return "" for keys below 2. That difference should be examined on purpose, not folded in by accident.

Some edge cases stay exactly as they are. The multiplication can overflow a Long if `keyLong` is very large, since the state can approach the modulus. Cipher bytes below 16 still get a leading "0" so each character encodes to two hex digits. The salt suffix handling is untouched. Nothing outside the local variable names and expression shape changes, so no callers need updating. I'll still search the project to confirm that nothing reflects on these names.

Before editing, a test should capture golden outputs from the current code and then assert identical results afterwards. It should use fixed keys and salts, strings that include characters whose xor result falls below 16, and longer strings that exercise many keystream steps. It should also assert that a decoder recovers each encoder's output, for both pairs of routines, and that encoders still return an empty string for keys below 2 or keys that don't parse.